Two problems show up on the main screen. First, an address card whose map view is built before its weather is known stays stuck. When the weather is handed to it later, the map never centres on the address, and tapping the card's zoom button does not open the map screen for that address. Cards should behave the same whether their weather comes before or after they are built.

Second, leaving the main screen right after it resumes and starts reloading saved addresses lets that delayed reload still run against a destroyed screen. Once the screen is gone, the reload should simply be dropped.

In `AddressMapView.onMapReady`, the `GoogleMap` is only kept when `weather` is already non-null. The comment there admits the consequence. If the map arrives first, `googleMap` stays null forever. `setWeatherEntity` only touches the map when `googleMap != null`, so it stores the weather and never moves the camera. `setWeatherEntity` also leaves `addressId` unchanged. The zoom button probably builds its map-screen intent from that id, so a card that learned its weather late opens the map with nothing, or the wrong thing, to show. That needs a look in the click handler.

The fix for the card is small. I will always store the map in `onMapReady` and only do the camera work there when weather exists. Then `setWeatherEntity` can centre the map later through its existing non-null branch. It should also record the address id from the entity whenever the entity is non-null. One alternative is to delay creating the map until weather arrives. That would break cards that are legitimately built empty and filled in later, so I prefer letting either order work. A null weather passed later still must not clear the id or trip the map branch. The existing comment already says that once the map is ready, weather must be non-null, and I keep that.

For the screen lifetime, the resume path posts a reload of addresses through `new Handler().postDelayed` with a 100 ms delay. If the activity is paused, stopped and destroyed inside that window, `presenter.reloadAddresses()` still runs on a dead screen. Guarding the runnable with the `destroyed` flag is the least invasive option, since I'd rather not keep a handler reference for an anonymous one-off. The `exitRunnable` polling loop has the same shape: it reschedules itself every 100 ms until exit is confirmed. So `onDestroy` should remove its callbacks from `exitHandler`, null-checking the handler because the exit path nulls it. I'll update the doc comment to say that `onDestroy` can cut the loop. While I'm in the permission-result code, I'll avoid starting the location service again when a location request is already pending.

The hourly and daily screens have a similar 200 ms load delay after resume. I want a shared helper that resumes, leaves within the delay, and then changes stored weather, to confirm nothing reacts. The map tests' `mapOf` has to become public so the main-screen test can obtain the card's map the same way.

For the main-screen tests, I'll build the activity, then build an address map card with no weather. I'll also run a wind/pressure card through `onViewReady` with no weather, probably to check that it tolerates the same order. After that I grab the card's map and hand the card a stored forecast. The assertions are that the camera target latitude is 59.91 and that clicking `iv_zoom_map_address` starts an activity whose `address_name` extra is "Oslo, Norway".

The second test sets up the activity, idles, then pauses and stops. It saves a new address so that resume has something to reload. It then runs restart, start, resume, pause, stop and destroy in one sequence and advances time past the delay. The test passes when the late runnable no longer touches the destroyed screen.